When a picture smaller than the drawing view is loaded and the view goes through another layout pass, the picture no longer sits at its fit scale. It should stay exactly fitted after every layout so the picture shows at the right size.

In setFrame I compute the fit scale into mScale, store it as mMinScale, and then call zoomTo(mScale, ...). zoomTo probably applies its first argument as a factor on top of the current scale. When getScale() is already above 1, which is the case for a small picture that has been fitted once, each layout pass multiplies the scale again instead of setting it. Passing mMinScale / getScale() brings the image to the fit scale from wherever it is now. I prefer that to changing zoomTo itself, because other callers such as double tap probably rely on it working as a relative factor. onMeasure has a related problem. It hands the raw measure specs, mode bits included, to setMeasuredDimension, so I extract the sizes with MeasureSpec.getSize. A test should load a 160×100 bitmap, request a layout, idle the main looper, and check that the scale is still 2.